If I open the player screen on a post, play it, and then open the same post again, the screen stops playback as expected, but pressing play does not start that post again. Play should restart the post I reopened, so the screen behaves the same whether or not that post was the last one playing.

Opening the player screen stops whatever the manager was playing. The failure only happens when I reopen the post that was just playing. My guess is that the play path compares the requested post with the manager's current audio, sees the same media id, and treats the request as already handled. The fix I want is for play, after a stop, to always start the requested item, and not to skip it because the id matches. I'd rather make stopping clear that "same item" state than add a special case to the screen, since other callers probably depend on the same check. The test should open post 0, play, open post 0 again, assert that isPlaying is false, then play and assert that the current audio's media id is "101".

I'm also changing how the times get filled in. A probe of the track's length redraws the total and progress labels, so the seek test can no longer assume the bar is still at 0 right after play. It now waits until slidepanel_time_total shows "00:03", asserts only that progress is under 2, then seeks to 2 and expects progress 2 and "00:02". Seeking to 2 instead of 1 keeps the result distinct from any small progress the probe may already have reported.